The receipt dialogs in the history screens are tested only for layout. For the apply receipt and the refund receipt, the test checks that the title, amount rows and 확인 button are whole and in order, but not whether the labels that name those amounts are really on screen. A receipt could lose its "보증금", "쿠폰 할인" or "최종 환급액" captions and still pass. The receipt check should also confirm that each receipt shows its expected labels. Separately, the filming setting and pause dialogs need the same check that an opaque panel sits behind their content.

Right now receiptShowsAndCloses settles, writes the dialog out under a name, and checks placement. It finds each amount view by id, checks with shownWhole that the title sits above those rows, and checks that every row sits above confirmBTN. Then it scrolls to the end and closes. It never looks at any text. That misses the failure that matters to a reader: a receipt whose figures are in place but whose captions are gone or never shown.

I want the helper to take the labels each receipt must show, alongside the amount ids. visibleTexts already gives me the texts showing under a view, so I collect them once from the receipt's decorView, after writeDialog and before the scroll. Then I assert each label is among them, using the label as the assertion message so a failure names the missing one. The labels come before the vararg amounts in the parameter list, so the existing id arguments at the call sites stay as they are.

For the apply receipt I pass "보증금", "보증금 사용", "쿠폰 할인", "상금 사用"... more exactly "상금 사용", and "실 결제금". For the refund receipt I pass "최종 환급액" and "총 공부시간". Membership is an exact match against the collected texts. If a label shares its TextView with a value, or carries trailing punctuation, the check fails. I still need to confirm that those strings are whole TextView texts in the layouts. Because I read the texts before scrolling, a label lower in the sheet could be off screen when I collect them. That depends on how visibleTexts decides what is visible, so I should look at it before relying on the lower labels.

The private panelBehind helper in this class needs to move. The filming test needs the same check, that a dialog's window draws an opaque panel behind a view, for its setting and pause dialogs. The helper only needs the Dialog and the View, so I make it a top-level function in the shared test utilities file next to dialogWhere. That file then needs the Color import, since it already has Bitmap and Canvas. I delete the copy here rather than keep two.

In the filming test I open the setting dialog through settingBtn and find it by "배터리 상태". I assert that its item names show and that a panel sits behind batteryTV, then cancel it. After start, I wait for pauseBtn to show, tap it, and find the pause dialog by its message. I check for a panel behind its titleTV and dismiss it through confirmBTN, so the later stop and upload flow proceeds as before.